When a paying user resumes a paused track after the service has stopped, the app prepares the network stream synchronously on the main thread before seeking and playing. On a slow connection the tap freezes the phone until the stream is ready. Resuming should return control right away and still pick up the track at or after its saved position.

In the resume branch, where adapter matches paused_key, the service calls setDataSource, then prepare(), then seekTo(counter), then playMedia(). All of this runs on the main thread. StrictMode is set to permitAll, so nothing flags the blocking prepare(), but the UI still stalls for as long as the network takes. I will switch to prepareAsync() and remember the position in a resumePosition field. onPrepared then seeks to it if it is above 0, clears it, and calls playMedia() as it already does. onSeekComplete already restarts a paused player after any seek, so the restore seek fits that path. The alternative of moving synchronous prepare to a worker thread would mean sharing mediaPlayer across threads. The async path is the one onPrepared already serves.

Other paths that set a data source and prepare must reset resumePosition to 0. Otherwise a stale resume could seek a different song. The comments naming onStartCommand as the place of synchronous prepare or restore seek need updating. The test should make the saved track's prepare take a long time and the other sources take none. It should check that the tap returns in well under that time, and that playback ends up at or past the paused position.